In HideAnimatorListener and similar animation and view code, setVisibility and getVisibility use raw integers, 8 for gone and 0 for visible. Readers must remember those values or rely on comments to follow the intent. The visibility calls should read clearly by name, with behaviour left exactly as it is.

In HideAnimatorListener's onAnimationEnd, both the case 0 branch and the default branch hide activity.mySnackbar by passing 8. In case 0, the listener also shows primeBannerLayout by passing 0 when primeBannerClosed is false and the view is non-null. A comment exists only to explain that 8 means GONE and 0 means VISIBLE. The same bare literals appear in other listeners, tasks and activities, including one comparison, getVisibility() != 0, in a key handler. I'll replace each literal with View.GONE or View.VISIBLE. These constants equal the old integers, so the branching, the null check and the order of calls stay the same.

This file already refers to View for primeBannerLayout, so it probably needs no new import. Any other file that only used integers needs android.view.View imported, and I still need to check every touched file for that. The comparison must use View.VISIBLE so that its meaning does not change. The leftover comments about 8 and 0 become redundant and could be dropped later. A test only needs to confirm that, after the animation ends, the snackbar ends up gone and the banner visible under the same conditions as today.